The history screen's dialog handling for the tolerance filter and "clear history" is out of step with the rest of that screen, which now uses a reworked layout binding, view model and dialog builder. Picking a tolerance option must still reload the history and show the chosen status (all, in tolerance, out of tolerance) in the filter label. Choosing to clear everything must still open a confirmation dialog with its title, message, a delete button and a dismiss button. The goal is to keep this behaviour working on the new screen.

Today this listener handles a few choices. For `which` values 0 to 2 it calls `activity.viewModel.fetch(true)` and writes `all_status`, `in_tolerance` or `out_of_tolerance` into `activity.binding.chipStatus`. Any other index does nothing. On the clear path it builds a `MaterialAlertDialog` with the `confirm_clear_history_title` title. It sets the `confirm_clear_all` message through `setMessage` and uses a positive button that routes back into a new listener as choice 2. It also sets a negative button with `R.string.cancel`.

The screen around it has moved on. `HistoryMenuClickListener` no longer uses `setItems` or the two-argument `setNegativeButton`. Instead it writes items and the click listener straight into the builder's `params` as `DialogParams`, and calls `setNegativeButton(null)`. I mirror that here. I set the message by looking up `confirm_clear_all` through `params.context.getText` and storing it in `params.message`, rather than relying on a builder helper. I still need to check that the one-argument negative button keeps a sensible cancel label.

The history reload and the filter label also go through the new names: `loadHistory(true)` and `tvToleranceFilter`. `DateRangeDialogListener` calls `reload` on the view model. I should probably confirm whether both methods exist and do the same thing. The cast of `builder.params` assumes it is always a `DialogParams`.

A test should pin down three things. First, each of choices 0 to 2 reloads with `true` and sets the matching label, while other indexes change nothing. Second, the confirmation dialog shows the right title and message, and its positive button leads to choice 2. Third, the negative button simply dismisses the dialog.